The beacon's pyramid check still holds each looked-up block in a `Block2` variable, even though block states now return `Block3`. The full-beacon reward also goes through `StatList` rather than the achievement list. The beacon code needs to compile against the current block type and grant the full-beacon achievement correctly.

While scanning each pyramid layer, the beacon tile entity reads `this.world.getBlockState(...).getBlock()` into a `Block2` local. It then compares that local by identity against `Blocks2.emeraldBlock`, `goldBlock`, `diamondBlock` and `ironBlock`. Other classes that do the same lookup, such as the piston, vine, crop and path navigator code, are moving that local to `Block3`, so this one should match. I am keeping the identity comparisons as they are. Whether they still line up with the declared types of the `Blocks2` fields needs a look. The layer bounds, `x - level` through `x + level`, and the `complete` early exit stay the same.

The second part is the reward loop. It iterates over the players and calls `player.addStat(StatList.fullBeacon)`. The full-beacon reward belongs in `AchievementList`, so the call should reference `AchievementList.fullBeacon`. I still need to confirm that `AchievementList` is imported here and that `addStat` accepts it.

A test should build a complete iron-block pyramid and check that a nearby player receives the full-beacon achievement. It should also check that one wrong block in a layer stops the level from counting.